The order-ticket item rows resize their name text through the shared Utils helpers. Those helpers' parameters are being renamed and tidied across the app, and this adapter's calls should keep compiling against them. Rows must still switch between the larger and the default text size with the bigger-type option, so recycled rows never keep the wrong size.

In the bind path, when ShopManager.biggerTypeOption is true I call Utils.makeViewsBigger on textView52 with the button dimension plus 4f. Otherwise I call Utils.makeViewsDefault with the plain button dimension and "notchange". Both calls pass their empty lists with hard-coded element types: TextView, ImageView and ConstraintLayout. Other call sites are moving to new parameter names such as textViewList, buttonList, defaultSizeForImages and textDimensions, and animateElastic's callback becomes onFinish. So the helper signatures are probably being reworked. If the element type of a list such as buttonList changes, my explicit type arguments would fail to compile. The types here should come from the helper, not from the caller.

The simplest fix is to drop the explicit type arguments and let Kotlin infer each empty list from the parameter it fills. The arguments stay positional. That relies on the parameter order staying as it is, which I still need to check against the new Utils signatures. Named arguments, as the modifiers adapter uses, are an option, but they would make a two-line call much longer for no gain in behaviour. Nothing else changes: the same view, the same dimensions and the same "notchange" marker. A test should bind a row with the option on and then off, and confirm that textView52 ends up at the enlarged size and then the plain button size.